The shared summary list ("分享总结列表") puts each summary's title in the body line under the author and time. Readers should see what each colleague actually wrote, such as "甘特图工具的练习很有收获。", so the list is useful without opening every entry.

The body line is filled wrong. In `TrainingShareListAdapter.convert`, `tv_content` gets `item.getName()`. That is the training or summary title, so every row repeats a heading instead of the text. `TrainingBean` holds `userName` and `createTime` for shared rows but has no field for the summary body. So the fix starts in the bean: add a `content` field with a `getContent()` getter. Then the adapter can bind `tv_content` to that getter, and the class comment should say "总结内容" instead of "总结标题". The row layout already has `tv_content`, so it probably needs no change. It's worth checking that the data source for shared rows supplies `content`. A row without it would probably show blank text.

The test through the share list should check both the names and a summary sentence, for example "甘特图工具的练习很有收获。" next to 黄强. That makes sure the body text reaches the list. The rest of the flow stays as it is: tapping the first row opens `ShareSummaryDetailActivity`.